When a downloaded gallery garbage config file fails its SHA-256 signature check, it stays on disk. A missing file reference can also crash the verification path instead of failing cleanly. Unverified files should be cleaned up and a null file treated as a plain failure.

Right now, after the stream is written into the file, the code calls Intrinsics.checkNotNull(configFile). That throws if configFile is null, when it should just report a failed download. It then computes the digest with CommonHelper.getSha256ContentsDigest against mServerVer and compares it with mSerSignature. On a match it sets mDownloadSuccess and returns true. On a mismatch it returns false but leaves the file where it is. Later code that probably reads that location could then pick up content that never passed verification.

I'll return false early when configFile is null, so that case behaves like the stream-write failure and doesn't throw. The existing checkNotNull can stay since it can no longer fire. On a mismatch I'll call delete() on the file. If delete() fails, I'll log an error and still return false; the result doesn't depend on cleanup. Tests should pin down three things: a null file returns false without throwing, a bad signature leaves no file behind and returns false, and a good signature keeps the file and sets mDownloadSuccess.